The delete-confirmation dialog fragment calls its base class through short, unclear names (d0, g0, y0, V) and overrides lifecycle hooks named H and P. None of these match the public DialogFragment API, so the class is hard to read, and it may not build or behave correctly against the standard AndroidX fragment library. I want the fragment expressed entirely in that library's normal dismiss, dialog, view, cancelable and lifecycle calls, with the same behaviour: the window setup, the 95% width sizing, the button callbacks and the touch handling. The sibling dialog fragments are being aligned the same way.

Right now the fragment dismisses itself with d0(false, false) when onCreateView gets a saved bundle. It reads the dialog through the field y0 and the root view through V. It toggles cancelability with g0(false) on every touch and g0(true) on ACTION_UP. Its teardown and start hooks are H() and P(). Against the real androidx DialogFragment, H and P are not lifecycle callbacks at all. So the view-binding cleanup and the 95%-width sizing would probably never run. The field and method references would not resolve either. That is the core problem, not just readability.

The mapping follows the meaning each call already has. d0(false, false) becomes dismiss(). y0 becomes getDialog(). V becomes getView(). g0 becomes setCancelable. H becomes onDestroyView(). P becomes onStart(), keeping its super call. The click handler already dismisses the Dialog object directly after invoking resultCallback. I keep that and only swap y0 for getDialog(), rather than also changing it to the fragment's dismiss(), so the click path changes as little as possible. The null checks around getDialog() and getWindow() stay. getDialog() can return null before the dialog exists or after it is torn down. onStart should still size the window only when getView() is non-null, which matters on the saved-bundle path, where no view is built.

onDestroyView still sets T = true and does not call super.onDestroyView(). DeleteConfirmSheet is moving to the super call, so whether this class should do the same still needs a look. The other dialog fragments (PermissionDialogFragment2, DeleteConfirmSheet, CallPermissionDialog2) get the same treatment so the whole set compiles against one base class. A test should check four things:
- onStart sets the window width to 95% of the display and wraps the height.
- A saved bundle leads to dismissal with a null binding.
- The allow and cancel buttons invoke the callback with TRUE and FALSE respectively, then close the dialog.
- After a touch sequence ending in ACTION_UP, the fragment is cancelable again.